In `getAudioTrackName`, the second parameter is just called `str`, and the Javadoc says "str must be non-null". That name says nothing about what the argument means: it is the audio type, such as "5.1", and it is also reused for the label that gets returned. Please give the parameter a meaningful name so callers and readers can see what to pass, without changing any behaviour.

Today `getAudioTrackName(int trackIndex, String str)` does the following. It returns "未知" when the index is at or past `audioTrackCount`. It checks `str.equals("5.1")`, and if `audioChannels` covers the index, it overwrites `str` with a channel label and returns that label after the current VOD's languages. Otherwise it falls through to the main/secondary/ordinal naming. The generic name hides two things: the argument is an audio type, and it doubles as the label variable. The doc comment also refers to it only as "str", so the "must be non-null" requirement reads vaguely.

I'm renaming the parameter to `audioType` everywhere in the method, including the reassignments in the switch and the final concatenation, and updating the Javadoc sentence to "audioType must be non-null". I could add a separate local for the label to avoid reassigning a parameter. But that goes beyond a rename, and I want this to stay a pure naming change with identical behaviour. Java callers pass the argument by position, so no call sites need to change. All the edge cases stay exactly as they are: a null argument still throws at `equals`, a null current VOD still throws, and a null languages value still becomes "". No new test is needed. Existing tests of the track labels for channel counts 1, 2, 6/7, 8 and other should keep passing unchanged.